The chart WebViews in the snapquote result list adapter have their background cleared with a bare 0. That literal hides what it does: it is meant to make the chart background transparent so the row shows through. The calls should state that intent plainly, so later readers do not mistake the 0 for a bug or "fix" it. Behaviour stays as it is.

In ILBA_StandalonRes, both chart WebViews, viewHolder.wvChartPNL and wvSmallChartPNL, have setBackgroundColor(0) called on them, in each case next to loading about:blank. The 0 works because a zero ARGB int is fully transparent. Still, nothing at the call site says so. Someone reading it could take it for black or for a placeholder value. Using android.graphics.Color.TRANSPARENT states what is wanted, and the framework defines it as that same zero value.

I am keeping setBackgroundColor and not switching to something like setBackgroundResource or a layout attribute. That way the call stays where it is, around the about:blank reset that clears a recycled row's old chart, and nothing about ordering or timing changes. The only other edit is the Color import. Nothing observable should change. If a test is wanted, it could check that both WebViews still end up with a transparent background after the adapter binds a row, but the value is identical, so it probably isn't needed.